RuntimeChecker has two small lifecycle problems. When the camera-permission alert's handler finds no intent to launch, the alert stays flagged as showing, so it cannot appear again. The content provider cursor used to find the package ID is never closed, which leaks the cursor. Both should be fixed.

In the camera-permissions alert handler, _isCameraPermissionsAlert is reset to false only inside the branch where the intent is non-null, right after startActivity and finish. If the intent comes back null, the flag stays true. Any later check that relies on it will probably treat the alert as still open and refuse to show it again. Moving the reset outside that branch clears the flag whenever the handler runs, whatever happens with the intent.

In the package lookup, the cursor from the content resolver query is read and then dropped without close(). The read calls moveToFirst and getColumnIndexOrThrow. If the column is missing, getColumnIndexOrThrow throws, and an empty cursor probably makes getString throw too. The outer catch stops the crash, but the cursor still leaks. Putting the read in a try/finally that closes the cursor covers both the normal path and the failing one, and the outer catch behaves as before. A test should check that the cursor is closed even when the column is missing.